The screen tests no longer fit the test framework and platform behaviour they run on. The ringtone tests fake the "modify system settings" answer in a way the system's write-settings check probably no longer consults. They also read the requested permissions through a field that is probably no longer available. The seek test demands an exact millisecond position, which the player need not report. I want these tests to describe what a user actually goes through again: deny, grant in Settings, grant storage, ringtone set. They should pass for the right reasons without being fragile.

Right now setAsRingtoneAsksForBothPermissions opens the ringtone context item and presses the dialog's positive button. It then expects an ACTION_MANAGE_WRITE_SETTINGS intent and flips ShadowSettings.setCanWrite before feeding back RESULT_OK. It reads the storage permission from getLastRequestedPermission().permissions and passes a hand-built permissions array into onRequestPermissionsResult. aLiveStreamIsNotSetAsRingtone also calls ShadowSettings.setCanWrite up front. I expect ShadowSettings.setCanWrite is not what the write-settings check reads in the setup these tests now run on, and the request object probably exposes requestedPermissions rather than permissions. I need to confirm that against the library in the build.

On recent Android, Settings.System.canWrite comes down to the app-op for writing settings for this uid and package. So the honest way to model the user's answer in the system screen is to set that op's mode through the AppOpsManager shadow. I'll add a small private helper in the test class. It takes a mode, looks up APP_OPS_SERVICE from the screen, and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the screen's package name. The test then starts with MODE_ERRORED, meaning the user has not allowed it, and switches to MODE_ALLOWED just before the activity result. That mirrors the real order of events better than a global flag. I'd rather do this than keep a shadow-specific toggle, because it exercises the path the app itself goes through.

The flow needs a few more pins. Before anything happens the test should assert that the default ringtone URI is null. Otherwise the final assertNotNull proves nothing. After the positive button I'll idle the screens, because the settings intent may only be started once queued work runs. Then I'll capture the PermissionsRequest once and assert WRITE_EXTERNAL_STORAGE is first in requestedPermissions. I'll pass that request's own requestCode and requestedPermissions back into onRequestPermissionsResult. That way the test cannot drift from whatever the app actually asked for.

For aLiveStreamIsNotSetAsRingtone I can drop the write-settings setup entirely. The assertion is about the "unable to set live stream" toast. The app probably refuses a stream before it gets far enough for write access to matter, so granting storage is the only setup it needs. I'll keep an eye on whether the toast still appears without it; if not, the default op mode is worth checking.

The seek test asserts getCurrentPosition() equals exactly 1000 after a progress change to 1000. A media player's reported position after a seek isn't guaranteed to match to the millisecond. What the user sees is the "0:01" label. So I'll compare whole seconds, position divided by 1000 equal to 1, and keep the text check. While here I'll use assertNull and assertNotNull in place of assertEquals(null, …) and assertTrue(… != null). That gives clearer failure messages.

Other support code has to move with this. The Screens helper should mark external storage as mounted, since setting a ringtone from a file probably depends on it. Its service delivery should skip intents that are really binds, because Robolectric lists a bind among the started services. The playlist folder lookup and row layout there also change, and ScreenRunner switches to a shared layout helper. Those sit outside this file, but the ringtone test likely relies on the mounted-storage setting being in place.